In the image viewer opened from the HTML lesson, the image never shows, even though a close bar appears at the top. The image that the route's URL points to should be fetched and shown below the close bar, and the close icon should still navigate back.

In OCImageURLLoader the top bar is a Box inside a Column. It holds the close icon and has a background and a RectangleShape. Its modifier calls fillMaxSize(1f), so the bar claims the whole height of the Column. Whatever comes after it, the image container, is left with zero height. An image measured at zero size is probably never requested, which fits the symptom: no request for the image URL and nothing visible. The bar only needs the full width. Its height should come from its content and padding, so I switch it to fillMaxWidth and add that import. The rest of the layout stays as it is, and I keep the spacing and padding. I'd rather not add weights elsewhere, because that would change a layout that is otherwise correct.

A Robolectric test should serve a small PNG from a local server and put the route's URL into the ViewModel's SavedStateHandle. It should then assert three things: the "ImageContainer" node has a height greater than zero, exactly one request for the image path arrives, and the image's content description is present. Tapping "CloseIcon" should call onBackPressed once.